The Facebook feed screen's test checks that a page's posts appear, but it says nothing about the page header or about whose posts are listed. It does not confirm that the page name and like count are shown, that the Post button can actually be tapped, or that a visitor's post stays out of the feed. The feed should show the resort page's own profile and posts, and a test should guard all of that.

Today the Facebook part of the social test confirms that a post text and "Likes: 87" are visible, then taps a post. It does not look at the header. A cached profile is probably where that breaks. The home tile caches posts under the same key as the feed fragment but without a profile, and onStart binds cached posts whenever they exist. So the header can stay blank, and the posts never go through the page-name filter that needs the profile. The fragment fix fetches both again unless both are cached. On the test side, I find "98,765" in the visible texts and check that the item before it is "ResortX" and the item after it is "Likes", so the header reads in order. I check that postButton has a height above zero, so it has room to be tapped. I also check that the visitor's text "Best powder day of the season, see you at the Summit Express!" is absent. I guard `likes > 0` before calling `get(likes - 1)`, so a missing count fails with the full text list and not an index error.

The photo gallery test now shares its Twitter and dialog flow instead of running its own Graph server. So I make signInOnTwitterPage and waitForDialog public rather than copy them. Their behaviour stays the same; only their visibility changes.